The video player's state and callbacks have names that do not say what they do. A boolean called "paused" actually tracks whether sound is on: toggling it to true restores the music volume, false sets it to zero, and it decides whether the volume bar is shown. The three AdTracker callbacks are named primary, secondary and tertiary, although they serve as the info-button click, the prepared event and playback completion. This makes the player and its listeners hard to read and easy to misuse. Names should match meaning, with playback behaviour unchanged.

Reading the listeners shows what each field really means. MuteToggleListener flips `paused`; when it becomes true it raises the stream volume, otherwise it sets the volume to 0, and it shows the volume bar only while the flag is true. ShowControlsTouchListener and PlaybackCompletionListener also show the volume bar only when it is true. So the flag means "sound is on", and the constructor's `paused = false` means the player starts muted. `primaryCallback` is used by OpenUrlRunnable in place of opening the URL, `secondaryCallback` by PreparedListener on the prepared event, and `tertiaryCallback` by PlaybackCompletionListener before the rewind.

I am renaming rather than adding wrappers or comments. A comment next to a misleading name still leaves every use site reading wrong, and these are package-level fields touched from several listener classes, so a rename is the simplest fix. The new names are `soundOn`, `infoClickCallback`, `preparedCallback` and `completionCallback`. I rename the constructor parameters to match, too. The old names `solePrimaryCallback`, `prePrimaryCallback` and so on only carried over the ordinal scheme.

Matching parameter and field names means the parameters shadow the fields, so assignments in the two extra constructors need `this.`. Without it they would assign the parameter to itself and the field would stay null. In the three-callback constructor, the nulling of the info click and prepared fields also gets `this.` for consistency. The early check in the main constructor that guards setting the PreparedListener keeps its current logic under the new name. The nearby comment and the class comments in PreparedListener, OpenUrlRunnable and MuteToggleListener need updating so they no longer mention the old names. All five listener classes that read these fields have to change together. I should also search the rest of the project for any other readers of the old names.

Behaviour must stay the same, and tests should pin that down. Toggling mute from the initial state should raise the volume and show the volume bar, and toggling again should zero it and hide the bar. With an info click callback set, the info runnable should call it with null and not launch the browser. With a completion callback set, it should fire once with the host before the view rewinds to 0 and the label reads "0:00". A test of the single-callback constructor should confirm the field is actually set, which catches a missing `this.`.